Two rendering bugs show up when materials are mixed. First, a material's shininess is sent to GL as a fixed-point value, so a shininess of 50 does not come out as a 50.0 exponent and highlights look wrong. Second, once a textured mesh has been drawn, a later untextured draw (a plain material, or no material at all) can still have texture coordinates switched on. GL then reads the previous, shorter coordinate buffer for a geometry with more vertices. Shininess should reach GL as a float, and untextured draws should never read texture coordinates.

In putMaterial, shininess goes out through glMaterialx. That call treats its argument as 16.16 fixed point, so an integer shininess of 50 is far off once interpreted. glMaterialf with the same value gives the intended exponent. Converting mShininess to fixed point and keeping glMaterialx would also work, but the float call is simpler and matches the glMaterialfv calls already used for the other properties.

The texture-coordinate problem is about state carried between draws. Only the textured path in putMaterial turns on texture coordinates and points them at geo.getTexturePointBuffer(). When a later geometry is drawn with an untextured material, or with null, nothing probably turns the client state off again. GL then walks the earlier, smaller buffer while drawing more vertices. I am resetting it in the geometry's draw: right after enabling GL_NORMAL_ARRAY, before any material is applied, I disable GL_TEXTURE_COORD_ARRAY. The textured path then re-enables it, and the null-material path gets the fix too. Putting the reset inside putMaterial would miss the null case.

Tests: one checks that glMaterialf receives GL_FRONT_AND_BACK, GL_SHININESS and 50f. The other draws the textured plane, then a box with more vertices, using both a plain material and null. It replays the recorded calls and asserts that texture coordinates are not enabled at any glDrawArrays issued by the box draw. The existing textured-material assertions still need a look, since they may count client-state calls.